The focus handlers in LogonPanel cast the event source to JTextField twice in a row, which is redundant noise that static analysis flags. Remove the unnecessary casts so the code reads cleanly, without changing how field text is selected on focus gain or cleared on focus loss.

In focusGained and focusLost, each handler first checks that e.getSource() is an instanceof JTextField. It then assigns the source through a doubled cast, (JTextField)(JTextField)e.getSource(). The outer cast adds nothing, because the inner cast already yields a JTextField. A single cast keeps the exact same behaviour. focusGained still calls selectAll, and focusLost still calls select(0, 0) to clear that selection. I keep one cast instead of dropping both because getSource returns Object, so the single cast is still needed. Since the instanceof guard stays, non-text-field sources are still ignored.

This is part of a wider cleanup of redundant casts. The same kind of fix goes into LocaleAwareInputDialog, where an (int) cast around Math.max is probably unneeded because getBounds() gives int width and height. No test is needed beyond confirming that the code compiles and the focus select/clear behaviour is unchanged.